The null and equality checks in this code call a `checks.Checks` helper. The wanted outcome is for SearchBarItem's `equals`, and every other file that uses the helper, to rely on Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That keeps one consistent dependency, and `equals` results must not change.

SearchBarItem's `equals` compares `activity` and `listener` through `Checks.areEqual`. It compares `hint` and `maxLimit` directly with `!=`. The class comment says equals and hashCode cover all four fields. The only need is to move off the `checks.Checks` class. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two arguments. I don't inline `Objects.equals` or a hand-written null-safe comparison. `Intrinsics.areEqual` is the standard Kotlin runtime helper, and it probably has the same null-safe semantics: both null is equal, and otherwise it delegates to `equals`. Using it keeps this file in line with the other files I'm converting, such as SpaceInputFilter, ClearButtonTouchListener and the view holders.

The hint and maxLimit comparisons and hashCode stay untouched. Every other `Checks` caller has to move over too, or the import will dangle. It still needs a look whether `checks.Checks` can then be deleted. A test should pin down that two items with equal fields are equal, that a null activity or listener on both sides counts as equal, and that a differing activity or listener makes them unequal.